The second walker pool is named `walkersAlt`. That name doesn't say what the pool holds. The Boss spawns its projectiles and falling objects into it, and the player takes contact stun from them. The pool should have a name that reflects this, so that stun, draw, update and hit code reads plainly.

In PlayerCharacter, the contact check loops over `Sprite.game.walkersAlt`. For each entry that is alive, overlaps the view rect and overlaps the player's box, it calls `stunFor` with that walker's `speedScale`. The loop is skipped while `recoverTimer` is nonzero or `dir` is 14 or 22. Elsewhere, the Boss fills this same array through `Walker.spawnWalker` and `Walker.spawnFalling`, and also bumps against it. The game class updates it, draws it with the widened view, and checks the player's attack rect against it in `hitTriggers`. So the array is really the boss's shot pool, and the name `walkersAlt` hides that.

I am doing a pure rename to `bossShots`, not restructuring anything. The field declaration, `initWalkers`, the update and draw loops, `hitTriggers`, `findActive` callers and the finder method (renamed to `findBossShot`) all have to change with it. Any remaining callers of that finder still need a look. Behaviour must stay identical, and stun still stacks across overlapping contacts in one tick. A test should confirm that a boss shot touching the player still stuns by its `speedScale`.